The view-binding classes, including the one for the inbox list item layout, look up their child views through a nested `R.ViewIds` holder instead of the usual `R.id` resource constants. These references should use the standard `R.id` IDs so the bindings line up with the project's resource class. That keeps the bindings buildable and consistent with how the rest of the app refers to view IDs.

Right now `ItemInboxBinding.bind` imports `R.ViewIds` and assigns `id` from `ViewIds.image`, `ViewIds.image_container`, `ViewIds.itemInboxDate`, `ViewIds.itemInboxTitle` and `ViewIds.lbl_message` before each `findChildViewById` call. Android's generated resource class normally exposes view IDs under `R.id`, so these references probably don't match it. The fix is to point every lookup at `R.id.<name>`. `R` is already imported, so the `ViewIds` import is no longer needed. I'm keeping the names exactly as they are, since they have to match the layout's IDs. I'm also not adding an alias or wrapper class, because that would keep the odd indirection alive.

Nothing else in the method changes. The root cast to `LinearLayout`, the order of the lookups, the `break missingId` on the first null, and the casts that can throw `ClassCastException` all stay as they are. The missing-view error therefore still names the first absent view. The same replacement is needed in the other binding classes (`MaintenanceDialogBinding`, `DeleteConfirmationDialogBinding`, `TimeCommitmentConfirmationDialogBinding` and the rest). Some of those use `R.ViewIds` both in the `id` assignment and in the lookup argument, so both places need updating. A test should bind the inflated item layout and check that every field is non-null. It should also drop one child and check that the error names that view's ID.